The lookup-dialog tests have copy-pasted setup. RulesTest borrows a component-finding helper from JobsTest. Both tests also repeat the same steps to click Finished on a background thread and wait for the modal lookup dialog to appear. The wanted outcome is one shared copy that every test suite can use without depending on a sibling test class.

Today RulesTest reaches into JobsTest for its static find(Container, Class). It also has a local find(dialog, "Retry") call. Both tests open the value lookup the same way: they start a thread that clicks Finished on the Comparison, then block until c.SpLookup is visible. They need that thread because the dialog is modal, so the click would block the test thread. Both suites extend QueryHarness, so the harness is the natural home. The other choice is to leave find in JobsTest, but that keeps one test class coupled to another's internals.

I'll move the class-based find into QueryHarness next to the label-based find. It is an overload, so calls like find(dialog, "Retry") still pick the label version. I'll add a helper that starts the Finished thread, waits for visibility and returns the thread, since callers still need it afterward. JobsTest then loses its copy of find and its java.awt.Component import. Behaviour should stay identical, so the existing assertions on item counts and visibility are the check.